On the shipment edit screen, a driver under a Mexico rule set can save a shipment with empty comments. The create dialog does not allow this. Editing should enforce the same rule, so that a shipment edited in place cannot end up without the comments Mexican rules require.

The save path in VsShipmentDetailsActivity checks the fields one after another. When both docNumber and commodity are empty, it sets an error on tilCommodity and stops. Otherwise it goes on to write the start timestamp and the other values into the shipment. Nothing checks tilComments, so the edit screen is looser than the create dialog, whose comments requirement under Mexico this screen is supposed to mirror.

I'll add one more check after the commodity check. It clears any old error on tilComments, then asks Utils.isMexico with the active driver's rule set, taken from MySingleton. If that is true and the comments text is empty, it sets error_description_empty on tilComments and returns before anything is written. I am reusing the same helper and the same message as the create dialog rather than adding a new flag, so the two screens cannot drift apart. Clearing the error first means it goes away on the next save after the user fills the field. A test should check two things. Under a Mexico rule set, empty comments block the save and show the error. Under a non-Mexico rule set, the save goes through as before.